The pickup location screen no longer fits the rest of the app. It still refers to the old helper classes for network checks, snackbars, error popups, dialogs and preferences, and to the old loading dialog and dialog-button callback. Its Volley error callbacks also take a parameter type with an unclear name where the request listener now expects Volley's own error type. Neighbouring screens are being moved to the current names in the same pass. This screen must move with them so the app builds, and its behaviour must stay exactly as it is.

Right now this activity imports `DialogButtonListener` from the listeners package and `LoadingDialog` from customviews. It pulls `AppUtils`, `DialogUtils` and `PrefUtils` from utils. Its `onErrorRecive` overrides take a parameter of type `u` from `com.a.b`, and the name of that type is unclear. The class implements `DialogButtonListener` with an empty `onDialogButtonClicked`. The store-not-available dialog in `loadStoreDetail` passes an anonymous `DialogButtonListener` whose callback closes the screen only when `btnId == -1`.

The helpers have moved to new names across the codebase. Network checks, snackbars, errors and keyboard hiding now go through `Util`, dialogs through `DialogUtil`, and preferences through `PrefUtil`. The loading spinner is `AnimatedProgressDialog`. The two-int dialog callback is now `OnRangeChangedListener` in the interfaces package, with the method `onRangeChanged`. The error type in `ResponseListener` is `com.android.volley.VolleyError`. Sibling activities such as the locality picker and the one-click cart are switching to these same names, and this file has to match or it won't compile against them. The name `onRangeChanged` doesn't fit a dialog button callback very well. Still, its signature is the same `(int, int)` pair, and the other screens use it the same way. I'll probably confirm that `DialogUtil.showDialog` takes that interface before relying on it.

I'm doing a direct rename at each call site instead of adding shims or aliases under the old names. The old classes are going away project-wide. A compatibility layer would only keep two vocabularies alive and hide the next place that still uses the old ones. Each replacement here maps one-to-one: same static method names (`isNetworkAvailable`, `showSnackBar`, `showError`, `hideKeyboard`, `getString`, `putInt`, `putString`, `putBoolean`), same arguments, and the same `show()`/`dismiss()` pattern on the loading dialog. No logic has to change.

Behaviour has to stay the same in the spots that are easy to get wrong. In `loadStoreDetail`, only button id -1 closes the screen, and any other button just dismisses the dialog. The activity's own `onRangeChanged` stays empty, because that dialog uses its own listener. The preference keys stay identical: "address", "pref_store_online_status", "pref_store_offline_msg", "pref_is_delivery", "pref_pickup_city", "pref_pickup_locality", "pref_store_id" and "pref_advance_store_id". They keep their current order around `startActivity` and `finish()`, since the next screen reads them. Every error path still dismisses the loading dialog before it shows the error. In `loadStoreDetail` the error path still hides the store card, the restaurant label and the menu button.

Beyond this file, every other screen that implements the dialog callback or overrides `onErrorRecive` needs the same treatment, or the build will break there. I'll search for any remaining imports of the old listener, the old loading dialog, the old utils classes and the old error type. The snackbar call in `loadCities` also passes -1 as its duration argument, and I'll check that `Util.showSnackBar` reads it the same way.

For tests, compiling the module is the first gate. After that I want to pin down a few things. When the city request succeeds, the list fills in, and when it fails, the dialog closes and `Util.showError` gets the code and message. The store-not-available dialog closes the activity only for -1. Choosing a store writes each of the listed preference keys with the expected values before the activity finishes. Clearing the city through the close icon still hides the keyboard and resets the dependent fields.